The Google Pay result on the price-breakdown screen is typed as `j_2`, an unclear name. Other purchase screens, presenters and models use other payment-data types, so the `onGPayDataReceived` contract is not consistent across the flow. Everything should use the Google Pay wallet's own payment data type so the callbacks agree and the code is readable. The keyboard utility should also be imported from its current location.

Today `onActivityResult` handles request code 401, which must match the code given to `GooglePayHelper` in `initialisePresenter`. On `RESULT_OK` it turns the intent into a `j_2` through `j_2.e(it)` and passes any non-null result to `(presenter as BasePresenter).onGPayDataReceived`. A null intent or a null parse result reaches no presenter call. `BasePresenter.onGPayDataReceived` is switching its parameter type to the wallet `PaymentData`, and the other presenters and models are switching too. This activity has to produce the same type or it will no longer compile against that contract. A local alias or wrapper around `j_2` would keep the unclear name alive while everything else moves on, so I use `PaymentData` directly here and in the comment.

I keep the intent-to-data call as `.e(it)`, the same shape as the instant-ticket screen. `TicketActivity` calls `fromIntent`, though, so I still need to check which method `PaymentData` really exposes. `KeyboardUtils` now comes from `utils.NetworkUtils`, matching the other screens. A test should check that `RESULT_OK` with a null intent makes no presenter call, and that a valid intent passes the parsed data to the presenter.